DashboardAdapter, along with the tournament and match-detail adapters, is cluttered with explicit NewsFile casts every time it reads the first entry of a News item's file list. The casts are now redundant and make the long view-type and image-path expressions hard to read. They also keep an import alive only for the casts, and the IDE flags them as warnings. I want the adapters tidied up without any behaviour change: the same row types are chosen and the same URLs and thumbnails are loaded as today.

Today getItemViewType casts the first element of getNewsFiles() to NewsFile before calling getMimeType().startsWith("video"). Both image-binding paths do the same before getUrl() or getVideoThumbnailUrl(). Because the casts compile away cleanly, the list is probably already typed as a List of NewsFile, so the cast adds nothing. The NewsFile import exists only to support these casts, so once they go the import is unused and should go too.

I could pull the first file into a local variable to shorten the repeated expression. That would mean restructuring getItemViewType's condition chain, though, and I want this to be a pure no-op cleanup. So I'll just drop the casts and the import and leave the null and empty checks exactly as they are. The comments about a null MIME type throwing and about the video row's guaranteed non-empty list stay accurate.

The same pattern appears in TournamentAdapter and MatchDetailAdapter, and they should be cleaned the same way, including TournamentAdapter's click handlers that read the URL, MIME type and thumbnail. MatchDetailAdapter and LineUpAdapter also have redundant (View) casts on findViewById that can go in the same pass, since findViewById already returns a View there. None of this changes runtime behaviour. A test only needs to pin the existing mapping: a first file with a "video" MIME type gives VIDEO_NEWS_ROW, anything else gives NEWS_ROW, and the first file's URL or thumbnail is what is handed to ImageLoader.